Text trimming throughout the app goes through an opaque helper, `x5.h_2.J` (and `x5.h_2.K` for the variant that trims specific characters). Nobody can tell from the call site that these just trim. The profile save in `StageAndUserActions` and similar spots elsewhere should call the standard Kotlin string trim directly. Behaviour must stay the same, with the intent readable at a glance.

In `StageAndUserActions`, the settings-save branch reads five text states (`first` through `fifth`). It trims each one with `x5.h_2.J(...).toString()`, falls back to "TordeVan User" when the trimmed display name is blank, and builds a `Profile` for `Settings2.copy`. The logic is fine, but the name `J` says nothing. A reader has to chase it down to learn that it trims whitespace, and that slows every review of these fields. I'm swapping each call for `kotlin.text.StringsKt.trim(...)`. I'm not adding a local wrapper with a nicer name, because the library function is already the readable version. The `.toString()` stays because `trim` on a CharSequence returns a CharSequence.

The other call sites need the same treatment for consistency. These are the credit form amount and note, the dashboard query, the first-name extraction, `Record.getCreditAmount`, the parenthesized matcher and its doc comment, and the `x5.h_2.K` character-set trim in the card scanner, which maps to the `trim(CharSequence, char...)` overload. I still need to check that `J` trims the same whitespace set as the library function, so that blank and all-whitespace inputs still hit the default name. A test should pin exactly that: a whitespace-only display name yields "TordeVan User", and padded fields are saved trimmed.